The measurement service binder stub is typed against classes with unclear names: a base stub class, a parcel helper, and four parcel types. They do not match the names the rest of the analytics and sign-in code is moving to. The stub should extend the common binder base class and read its arguments with that library's parcel helper. It should use the descriptive measurement parcel types: event, user attribute, conditional user property and app metadata. The interface and stub must still agree, and every transaction must behave exactly as before, with the same descriptor, read order and reply layout.

Today MeasurementServiceStub extends p0_2 with the descriptor "com.google.android.gms.measurement.internal.IMeasurementService". It overrides a protected method `a(int, Parcel, Parcel, int)` and switches on the transaction code. Each case pulls parcelables out of `data` with `q0_2.c(data, X.CREATOR)` and booleans with `q0_2.a(data)`. It then calls the matching MeasurementService method, writes the no-exception header and writes any result. The argument types are s_2, k9_2, b_2 and t9_2. From how each case uses them, they are an event, a user attribute, a conditional user property and the app metadata.

The need is consistency. MeasurementService is being retyped to EventParcel, UserAttributeParcel, ConditionalUserPropertyParcel and AppMetadata. Once that happens, the stub no longer implements the interface unless it speaks the same types. The sign-in callbacks stub is moving off its own BaseStub and ParcelHelper onto the library's zab/zac pair in the same way. For measurement, the matching pair is zzb as the base and zzc as the helper, in the common internal package. So I have the stub extend zzb and rename the override to `zza`, which is the dispatch hook zzb declares. I swap every `q0_2.c` for `zzc.zza` and every `q0_2.a` for `zzc.zzg`.

One difference matters. `zzc.zza` probably returns a plain Parcelable instead of inferring the type from the creator the way the old call did. So every read needs an explicit cast, including the Bundle read in case 19. I could write a small generic wrapper to avoid the casts. But the sign-in stub already uses direct casts around `zac.zaa`, and matching that pattern keeps both stubs readable side by side. I also considered keeping p0_2/q0_2 and only renaming the parcel types. That would leave this stub as the one holdout on the old base, and it would not match what the other stubs now extend.

What must not move is the wire behavior. The descriptor string stays the same, and each case keeps its read order. Case 7 reads packageInfo before the boolean. Case 14 reads the strings, then the boolean, then packageInfo last. Case 16 reads two strings before packageInfo. Case 5 keeps reading the event and then the strings in the same order. Its existing comment says these are passed by position into the parameters named sdkId and eventId; I am not changing that here. `writeNoException` still comes before any result, list results still go through `writeTypedList`, and the existing comments stay as they are. The local names, like `conditionalUserProperty` holding an EventParcel in case 1, are left alone to keep this a pure retyping.

Other pieces have to change with this. The MeasurementService interface has to switch its imports and signatures to the new types, or the stub's calls won't compile. Any concrete subclass of MeasurementServiceStub probably overrides those methods with the old types and needs a look. I also need to confirm that zzb's abstract hook really is `zza` with this exact signature and that `zzc.zzg` reads a boolean the same way `q0_2.a` did; otherwise `@Override` or the read format could break.

A test should marshal arguments for each code in the documented order, call the dispatch, and check the right interface method receives the same values. It should cover case 7's first-position AppMetadata and case 14's last-position AppMetadata, and the boolean in cases 7, 14 and 15. It should also check that the reply starts with the no-exception header and that a null list result reads back as null.